In CustomAddBigFragment, the handlers for the add-customer response and the send-check-code response both parse the reply into a local variable named `result1`, right beside the raw `result` string. The two names are easy to confuse and say nothing about what the object holds. Rename them so each handler is easier to read and maintain, with no change in behaviour.

In both callbacks the raw response string is called `result`, and the object parsed from it is called `result1`: a BaseResult in the add-customer handler and a SendCheckCodeResult in the check-code handler. Each is then used for `isSuccess()`, `isNoLogin()` and `getMessage()`. With names that differ by one digit, it is easy to misread which is the string and which is the parsed object, and nothing hints at the type. I'll name each variable after its type, `baseResult` and `sendCheckCodeResult`. I'm not reusing a name like `response`, because that could clash with other names in these callbacks.

This is a rename only. Both variables are local to their try blocks, so no other file or field is involved. I have to replace every use inside each block so none is missed, including the `isSuccess()` and `isNoLogin()` checks and the `getMessage()` calls passed to `showShort`. The logic, messages and JSONException handling stay exactly as they are. A test needs to confirm only that behaviour is the same: a success reply shows the message, and in the add-customer handler it also posts the event and closes the fragment. A no-login reply triggers `noLoginCheck()`, and any other failure shows the server's message.